The rewarded-video callback types our dialogs pass to `AdLoader` are moving from the old `ad.binding` package to the ad bridge package. The earn-coin dialog still uses the old listener. It needs to build against the new callback type and keep recording the encrypted video info when the video shows.

Right now `requestVideoReward()` imports `ad.binding.AdRewardListener`. It passes an anonymous instance of it to `AdLoader.loadRewardedVideoByCode` with the code "jnjb_video_reward". Its `onVideoShow(String code)` override stores `QfqAESUtil.encrypt(code)` into `videoCpm`. The other reward dialogs move the same listener to `ads.bridge.VideoShowCallback`, so this dialog has to follow or it will fall out of step with the loader. I am doing a straight swap of the import and the anonymous class type rather than keeping an adapter over the old interface. An adapter would leave two names for one callback.

The body stays as it is. The `@Override` on `onVideoShow(String)` is the check I rely on: if the new interface's signature differed, the build would fail instead of the method silently never being called. Other users of the old binding types, such as `AdRewardCallback`, `AdCallback` and `PopCallback`, are being handled in their own files. `DialogBuilder` stays in `ad.binding`. A test should confirm that showing the video still sets `videoCpm` to the encrypted code.